The Java audit reports a public top-level type whose name differs from its file, but it says nothing about a file's other, non-public top-level types. A file such as one holding Job plus a package-private Helper passes silently. The audit should warn about such a secondary top-level type, and its fix should move the type into the file's primary class. This keeps each file to one top-level type and makes helpers easy to find.

Today the analyzer's enter hook for a SourceClass returns at once unless the class is public, top-level and in a file with a URL. It then compares the name with the file name and reports public-type-name-conflict with a rename fix. Non-public top-level types are skipped entirely. I want to drop the isPublic guard so every top-level type reaches the name check. When the name matches the file, the hook returns as before. For a non-public type whose name differs, I report a new secondary-type rule at warning severity. I do this only when the file really contains a class named for the file, so the type has a primary class to move into. If the primary is missing, I report nothing, since there is no safe destination. Moving the type into the primary class seems better than splitting it into its own file. It keeps the edit inside one node, the same way the rename fix works. The rule's message and its move transform also need localizer entries and an implementation, which I still have to check.

The existing test asserts that Helper and Inner survive the rename, and that a re-audit is clean. That no longer holds. So the test should pull the transformer call into a fix helper and then check three things. First, the rename still happens. Second, a second audit reports exactly Helper as secondary. Third, after fixing, Helper sits after "public class Job" and before the last closing brace, declared private, and a final audit is empty. Nested types must still not be reported.